The adapter that maps Following rows to the `following` table is written against single-letter names for DBFlow's classes and methods (`g.h`, `a(...)`, `f()`, `g()`, `c()` and so on). Those names do not read as DBFlow's documented API, so nobody can tell which override does what, and the adapter no longer matches the other table adapters being moved to the library's real names. The adapter should use DBFlow's proper class and method names while keeping exactly the same table schema, insert statement, column binding and lookup behaviour.

Today FollowingAdapter extends `com.raizlabs.android.dbflow.g.h` and overrides a string of methods called `a`, `b`, `c`, `d` and `f`, told apart only by their parameter lists. Each one that takes a model casts it to Following and hands off to a named helper such as putValuesWithId, bindStatement, setId or exists. The helpers call more unclear names as well: `g()` on the property objects for the ContentValues keys, `a(index, value)` and `a(index)` on the statement, and `r().a(...).i().a(...).c()` for the user lookups. The behaviour may be fine, but I cannot check any override against the library's contract when I cannot see which contract it fills.

The fix is to map each name to the DBFlow identifier it stands for. The base class becomes `structure.ModelAdapter`. The overrides become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToStatement, updateAutoIncrement, exists, newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The parameter types become Model, DatabaseStatement, DatabaseWrapper, DatabaseHolder and DatabaseDefinition. Inside the helpers, `g()` becomes getCursorKey, the one-argument statement call becomes bindNull, and the two-argument call becomes bindString, which fits the TEXT columns and the string ids from UserIds.getId. The query chains become Select, from, where, and, is, querySingle, Method.count and count, ConditionGroup.clause and eq, and `FlowManager.a` becomes FlowManager.getTableName.

I am renaming rather than rewriting the adapter, because the other adapters are moving the same way and the string literals carry the real behaviour. Those literals stay exactly as they are: the CREATE TABLE text with its two NO ACTION foreign keys, and the INSERT with two placeholders that leaves `id` to AUTOINCREMENT. The sibling adapters drop their `f()` override completely because they already had a helper called newInstance. This class's helper is called newModel, so I keep the override, renamed to newInstance, and have it return newModel().

I need to watch overload resolution. After the rename, loadFromCursor(Cursor, Model) calls loadFromCursor(cursor, (Following) model), and exists(Model, DatabaseWrapper) calls exists((Following) model, wrapper). The cast picks the more specific Following overload, so neither method calls itself. bindToStatement delegates to bindStatement, which has a different name, so it cannot clash. getPrimaryConditionClause delegates to getPrimaryCondition, which is also distinct. The start+1 and start+2 offsets have to stay as they are so they line up with the insert's column order. Both null paths, a missing user and a user with a null id, still need to bind NULL.

The other adapters are getting the same treatment, and that is what makes this build at all. Once ModelAdapter is the base class, any adapter still using the old names fails to compile. FollowingProperties and ProfileProperties probably also need to expose their columns as the properties these calls expect, so those still need a look. The lookup in loadFromCursor still runs one query per user column for each row. I leave that as it is.

A test should round-trip a Following through the database. Insert one, confirm that updateAutoIncrement sets rowId to a positive value, check that exists returns true for it and false for a model with rowId 0, and reload it to confirm that follower and followee resolve to the right User rows. A second case saves a Following with a null follower and checks that followerId is stored as NULL. It should also assert that getTableName returns "`following`" and that the insert and creation queries match the existing strings.